The settings list adapter holds each row's views in a class called CouponItemViews, and inside getView the local variable for it is named signatureHelper. Neither name has anything to do with what the object is: a bundle of view references for one settings row (group frame, title, version text, update button). Anyone reading or changing the settings screen is misled into looking for coupon or signature logic. The holder type and the variable that uses it should have names that describe a settings row's views. The screen's behavior must not change.

Today getView inflates setting_menu_row when no recycled view is passed in. It builds a CouponItemViews through its public (adapter, tag) constructor and stores the FrameLayout, the title and version TextViews and the update Button on it. It applies the font and sets the holder as the view's tag. For a recycled view it casts getTag back to the holder. After that it makes the title bold at 14sp for position 3, sets the label, styled for position 0, updates row visibility from isChecked, and attaches an AppUpdatePopupListener to the update button. The only problem is naming: signatureHelper and CouponItemViews say nothing true about the object.

I'll rename the holder class to SettingRowViews, which means moving its file, and rename the local variable to rowViews. Both constructors keep their shape, and so do the HolderAccessTag parameter and the public fields. I'm not folding the holder into a nested class or reworking its private/public constructor pair. That would go beyond a rename and could affect other code that builds or reads it. In the same pass, ShopAppLaunchListener's field shopItem becomes owner, because it holds the AppUpdatePopupListener that owns it, not a shop item.

Every reference to CouponItemViews elsewhere in the project still needs a look and an update, including any casts of view tags. A missed one will show up as a compile error rather than a silent failure. Behavior has to stay identical. A test should check that a recycled row gets back the same holder through its tag, that position 3 has a bold 14sp title, that position 0 gets the styled label, and that tapping the update button still opens the popup.